When a MyImageView is created through the three-argument constructor (context, attributes, style), its Paint and Matrix are never created and stay null, while the two-argument constructor sets them up. Drawing or using the offset then probably fails on such a view. Every constructor should leave the view in the same usable state.

Right now the two-argument constructor builds a Paint with black colour, text size 16, anti-aliasing, FILL_AND_STROKE style and stroke width 1, plus a Matrix scaled by 1, 1. The three-argument constructor only calls super(context, attrs, defStyle), so paint and m stay null. The comment in the two-argument constructor even notes this gap. Any later use of paint or m, probably in the drawing code, would hit a null reference for views created through the three-argument constructor. The two-argument constructor also assigns paint twice, which is harmless and which I leave alone.

The simplest fix is to give the three-argument constructor the same Paint and Matrix setup and to reword the comment so it says both constructors now match. I could chain the two-argument constructor to the three-argument one, or pull the setup into a shared helper. That would avoid the duplication, but chaining would change which super constructor runs and so might change the default style. For that reason I copy the setup into the three-argument constructor instead. Lines of the two-argument constructor that come after the comment are not all in front of me, so I should check that nothing else set up there is still missing from the three-argument path. A test should build the view with the three-argument constructor and check that drawing does not throw and that the paint settings match those from the two-argument constructor.